The last two parameters of SolidBorder.draw are named startAngle and endAngle. They are not angles. They hold the widths of the neighbouring borders, and those widths offset the corner points of the drawn border shape. The misleading names make the method hard to read and easy to call wrongly. The parameters should be renamed to say what they mean. Drawing behaviour must stay exactly the same.

The draw method in SolidBorder takes four coordinates plus two floats named startAngle and endAngle. In each case of the switch on the Border.Side those floats are added to or subtracted from a coordinate: y on LEFT and RIGHT, x on BOTTOM and TOP. This pulls the far corners of the border outward so it joins the adjacent borders. Nothing treats them as angles. They are the widths of the border before and after this side. Renaming them borderWidthBefore and borderWidthAfter makes each line read as what it does. The pairing stays the same: start maps to before, end maps to after, so every arithmetic expression keeps its sign and operand.

This is a pure rename with no behaviour change. The abstract draw in Border, and any other subclasses, probably use the same misleading names. They still need a look for consistency, though Java does not require parameter names to match across an override. Callers pass arguments by position, so they are unaffected. Existing rendering tests for borders should produce identical output. No new test is strictly needed beyond confirming that the corner geometry is unchanged.